Starting a new voice recording can crash or misbehave. Stopping a previous recording that is still active may throw, and if preparing the new recorder fails, the code still tries to start it. Starting a recording should tolerate both failures cleanly and leave no recorder half set up.

In startRecord, when mRecorder is already non-null, the code calls mRecorder.stop() directly and then releases it. MediaRecorder.stop() can throw, for example when nothing was actually captured. If it throws, the exception escapes, release never runs and the old recorder leaks. The comment only says the old recorder is stopped and released, so I want to handle a throwing stop here: catch, print the stack trace, then still release and null the field. I don't want to rethrow, because a failed stop of a recording that is being replaced should not block the new one.

Second, when prepare() throws IOException, the catch block only logs and execution falls through to mRecorder.start(). Starting an unprepared recorder throws an IllegalStateException. In that branch I release the recorder, set mRecorder to null and return, so nothing is recorded. Callers that check mRecorder or expect a file probably need a look. Tests should pin down that a throwing stop still leads to release, and that a failed prepare leaves mRecorder null without calling start.